The title bar views set their RelativeLayout positioning rules with a bare -1 or with LayoutParams.MATCH_PARENT as the rule value. These happen to equal RelativeLayout.TRUE, but they read as a width or a magic number, which hides what the rule means. The rules should state their intent plainly, so readers and later edits do not misread them or "fix" them wrongly, with no change in layout.

In the product search title view, the right layout's ALIGN_PARENT_RIGHT, the back layout's CENTER_VERTICAL and the search edit text's CENTER_VERTICAL all pass -1 to addRule. The other title views pass -1 or LayoutParams.MATCH_PARENT for verbs such as ALIGN_PARENT_LEFT, CENTER_IN_PARENT and ALIGN_PARENT_TOP. NormalWhiteBackgroundTitleView2 even carries a comment explaining that -1 means RelativeLayout.TRUE. For these verbs, which take no anchor id, RelativeLayout treats any nonzero value as "on". MATCH_PARENT and -1 both equal RelativeLayout.TRUE, so behaviour is correct today. The trouble is readability. MATCH_PARENT looks like a size, and -1 looks arbitrary. I will write RelativeLayout.TRUE everywhere and leave the value itself untouched.

I could switch to the one-argument addRule(verb) overload, which also sets TRUE. Keeping the two-argument form with an explicit constant keeps each edit a one-token swap next to the anchored calls like LEFT_OF and RIGHT_OF, which must keep their R.id arguments. Those anchored rules stay as they are, and so do listeners and ids. The same substitution goes into NormalGreenBackgroundTitleView, NormalWhiteBackgroundTitleView2 (whose comment gets reworded), MainActivityTitleView and LocateTitleView. Since the values are identical, no layout should shift. A test at most checks that getRules() on each params object reports TRUE for the affected verbs.